The main screen's code is very hard to read and maintain. It refers to the libraries it depends on (view pager, back handling, window insets, the permission helper, the location settings client, the fragment manager) through short, unclear names such as z_2, l0_2.u0, y0(), k() and ec.b_2. Its own callbacks carry one-letter names like D, f, B, j and F. No reader can tell what a line does without digging. I want the screen written against the libraries' real, descriptive names, with behaviour unchanged, so that future fixes and reviews are practical. The same cleanup applies to the neighbouring activities.

Right now MainActivity implements ViewPager.j_2 and ec.b_2.a_2. It overrides methods named D, f, B, j, F and k. It calls y0() for the fragment manager, d().o(...) with a z_2 subclass for back handling, and r0_2.d and l0_2.u0 for insets. Insets are read through fields a, b and c. It builds the location request through LocationRequest.a_2 and the f3.f_2 types. The logic is sound: back moves the task to the background, the tabs take their insets as margins, and the permission request uses code 101. The settings resolution uses code 1002, and only pages strictly between 0 and the count minus one are saved. The trouble is that all of this sits behind names whose meaning is unclear. The comments even have to explain "k()" and "pagerAdapter.f()".

Every one of these names maps to a well-known public API. The tab insets code is plain ViewGroupCompat.installCompatInsetsDispatch and ViewCompat.setOnApplyWindowInsetsListener. It reads Insets left/top/right from systemBars plus displayCutout and returns WindowInsetsCompat.CONSUMED. Back handling is getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback whose handleOnBackPressed calls moveTaskToBack(true). The pager callbacks are onPageSelected, onPageScrolled and onPageScrollStateChanged, and the adapter calls are getPageTitle and getCount. The permission flow is EasyPermissions with PermissionCallbacks, somePermissionPermanentlyDenied and AppSettingsDialog.Builder. The settings check is LocationServices.getSettingsClient(...).checkLocationSettings(...).addOnFailureListener, with ResolvableApiException.startResolutionForResult. Fragment results go through getSupportFragmentManager().setFragmentResultListener and onFragmentResult. I'll write the code against those names directly instead of adding wrappers or aliases on top of the unclear ones. Wrappers would keep two vocabularies alive and leave the real meaning one hop away.

The rule I'm holding to is one-for-one replacement, with no change in behaviour. The interval values 2000 and 1000, the 0f distance, the priority 100, request codes 101 and 1002, and the 8000 ms connecting timeout all stay as they are. So do setCurrentItem(1) and the tab-collapsing loop. I keep the priority as the literal 100 rather than reaching for a constant, so the value can't drift by accident. The comments that named k() and pagerAdapter.f() get updated to the new names so they stay accurate.

I'm also renaming finishAndStopServices to exitApplication. It clears pageRestoreEnabled and stops TaxometrService, and the new name reads better at the cheat-detection call site. That is a public method, though. Any caller elsewhere in the project has to be updated in the same pass, and I still need to check for other references. The edge case to watch is onFragmentResult. It must keep calling super.onFragmentResult first, since BaseActivity probably handles TAG_ALERT there. The three request keys must stay registered with this activity as both owner and listener.

The same substitution applies to MessagesActivity, CallProgressActivity and OsmActivity, which use the identical inset, back, permission, Retrofit and Mapbox patterns. I'll use the same names across all of them so the codebase reads consistently. The BaseActivity signatures these override, such as the fragment-result method, need to line up too, and that still needs a look.

For verification, a test should pin down the behaviour, not the names. Pressing back leaves the activity alive and moves the task back. Denying location permissions permanently under code 101 shows the app-settings dialog, and granting them reports each permission separately. A resolvable settings failure starts resolution with code 1002. On stop, only positions 1 through count minus 2 are saved. Tabs without a title stay collapsed to width 1. Inset margins on the tabs keep the existing bottom margin. If all of these pass, the rename has kept the screen doing what it did before.